Copying model entries goes through pairs of duplicate names: PasswordEntry exposes both copy and copy$default, and OtpAccount has a copy/copy$default pair plus redundant getters. I want one copy entry point per class and callers using it, so the API stays clear and maintainable.

In AccountUpdateCallback, an edited PasswordEntry is built with PasswordEntry.copy$default. That method only forwards its arguments unchanged to PasswordEntry.copy. OtpAccount has the reverse pair: its copy forwards to copy$default. It also carries extra accessors: getSecret, which returns secretKey, and three unclearly named methods that return appName, createdAt and updatedAt for ItemComparator. Having two names for the same thing means readers can't tell which one is canonical. I'll keep copy as the single name in both classes, delete the forwarders, and rename OtpAccount's implementing method to copy.

Because copy$default forwards every argument straight through, switching this caller to copy gives the same result. The arguments stay identical: encryptedPassword null, updatedAt 0L, mask 777. The update still launches on the view model's scope. Other callers of the removed names probably exist, including the detail screen and ItemComparator, and still need a look so they don't break. A test should confirm that a PasswordEntry copied with mask 777 keeps the same fields as before.